In Getson, the code that reads the Key annotation from fields carries explicit casts that the language does not need. They add noise and may draw redundant-cast warnings. I want this lookup written cleanly, and I want serialization and field filling to behave exactly as they do now.

In putKeyedFields and fillFields, each declared field is checked with field.getAnnotation(Key.class), and the result is cast to Key before the null check. Field.getAnnotation is generic and returns the type named by its Class argument. So the cast adds nothing at compile time or runtime. It is only clutter, and most IDEs and linters flag it as redundant. Dropping the cast in both places leaves the logic the same. A missing annotation still yields null, so the key != null branch behaves as before, and key.value() is still used as the JSON name.

I am not changing the loop structure, the accessibility handling, or how values are put into or read from the JSONObject. The same cleanup probably applies to similar casts elsewhere in the project, and those need a look separately. No new test is strictly needed. Existing round-trip tests of annotated fields should pass unchanged, and they confirm that behavior is preserved.